The task-response dispatcher no longer matches the task ids and trade model types the rest of the adapter uses. Its switch still names old task ids such as GetPendingOrders, GetOpenPositions and GetPayGateSettings, and the old *Info order and position classes, so it fails to build. The user-account-map parse also sits under RequestPasswordReset, so a users-map response would never reach it. Bring the dispatcher in line with the current task ids and types, so every supported task routes its response to the correct parser and paged results still merge as before.

ProcessRecievedTaskResponse switches on request.getTaskId() and, for each case except SubscribeEquityHitMessageStrings, which stores the raw payload string, turns the payload into a typed result through an AmpDataExtensions helper. It then stores that result with request.setCurrentResponse. The pending-order, cancelled-order, open-position and settled-position cases also merge each page into the collection held in request.getResponseData(). They do this by looping over Map.Entry<Integer, AmpOrderInfo>, AmpHistoricalOrderInfo, AmpOpenPositionInfo and AmpSettledPositionInfo. The comment at the end of the switch says that task ids with no case leave the current response unchanged.

The trouble is naming drift. The task ids are now GetAllPendingOrders, GetAllCancelledOrders, GetAllOpenPositions, GetAllSettledPositions, GetAllInstruments, GetAllFinancialTransactions, GetEquityPriceInfos, GetUsersMapWithMyAccount and GetAllPayGateSettings. The element types are now AmpPendingOrder, AmpCancelledOrder, AmpOpenPosition and AmpSettledPosition. An enum switch label has to be a real constant, so every stale label is a compile error, and so is every loop typed with an old class. One case is wrong in meaning, not just in name. The body that calls GetUserAccountsMap with UserAccountMapDataMode.MapWithUserName sits under RequestPasswordReset. As I read that comment, a GetUsersMapWithMyAccount response would fall to the default and leave its current response untouched. Its label should be GetUsersMapWithMyAccount.

I'll rename the labels, retype the loops and fix the imports. I won't add alias constants to AmpTaskId or keep the old classes alive. Aliases would give two names for one task, and the merge collections are already keyed to the new element types. SubscribeEquityHitMessageStrings is different: AmpTaskId has no constant for it, so no request can reach that branch. I'll comment it out and leave a note saying why. Making up a constant would only hide the gap, and keeping the body lets someone restore it if the server ever defines that task.

Some behaviour has to stay exactly as it is. GetAllInstruments still shares its body with GetAllDisabledInstruments. The mode still starts as InstrumentDataMode.allData and is chosen by comparing against AmpTaskId.GetAllDisabledInstruments, so renaming the enabled case must not change that check. In the paged cases, the null checks on the parsed page and on the accumulator stay. So does the habit of setting only the current page as the current response while the merged set stays in the response data. The GetEquityPriceInfos body still builds an EquityHitResponseInfo from AmpEquityHitPriceInfoDataMode.AllData, and only its label moves.

Other code needs a look too. AmpPendingOrders, AmpCancelledOrders, AmpOpenPositions and AmpSettledPositions probably need entrySet typed with the new element classes, or the retyped loops won't compile. Whatever code creates requests with the old ids has to move to the new names as well. The communicator already imports the new types, but I'll still search for any leftover reference to AmpOrderInfo or the other old names.

A test should feed a canned payload through each supported task id and check which parser result ends up as the current response. Most of all, GetUsersMapWithMyAccount should now yield a user-account map keyed with user names. A second test should send two pages of pending orders, and the same for positions. It should confirm that the response data holds the union of both pages while the current response holds only the last page. Two more checks: a GetAllDisabledInstruments request should still get the disabled-instrument data mode, and an id with no case should leave the current response unchanged.